For large groups or objects, the sum of squared areas in NumeroWolf comes out wrong. Squaring a big area overflows, so the variance-style statistics built from these sums are garbage. The squares should be computed without overflow so the statistics stay correct for any image size.

In both the group loop and the object loop, I add `area*area` to `sumaCuadraticaAreaGrupos` and `sumaCuadraticaAreaObjetos`. `area` is probably an int pixel count, so the product is computed in int arithmetic before it is added to the accumulator. Once an area passes about 46340 pixels, the square exceeds the int range and wraps, often to a negative value. Making the accumulator wider would not help, because the overflow happens in the multiplication itself. The fix is to cast one operand to double, so that `(double) area*area` promotes the whole product. That is enough if the accumulators are double, which I still need to check in their declarations. Casting to long would also avoid the overflow, but double matches the later floating-point statistics.

Nothing else needs to change. `sumaAreaGrupos` and `sumaAreaObjetos` just add the areas without squaring, so they are much less at risk here. A test should use a region of, say, 50000 pixels and check that the quadratic sum equals 2.5e9 and is positive, not wrapped.